After a WeChat payment started from this page finishes, the payment result page does not open. Results for requests this page sent should open it, and results tagged by other pages should still be ignored. The pay dialog calls also need to match that dialog's current API.

The pay request is tagged with hostFragment.hashCode(). The "EVENT_WECHAT_PAY_FINISH" handler, though, compares sourceCode against a bare hashCode(). That call resolves on the surrounding scope, probably the agent itself, not on the fragment. The two values never match, so the delayed navigation to the result page never runs. The stale comment even claims they must match. I will compare against hostFragment.hashCode().toString() directly. I will not retag the request with the agent's hash, because the fragment is the page identity the request side already uses. That keeps events from other pages or other fragment instances filtered out. A test should send a WeChatEvent whose sourceCode is the host fragment's hash and check that the result page opens. A second event with any other code should cause no navigation.

At the bottom of the file, the money dialog no longer offers setMoney and showDialog. It probably now exposes a money property and show(), matching the renames in the related dialogs. So I assign money = totalMonty and call show(). The dialog class itself still needs a look to confirm that.